The fragment-injection methods on AuthUiComponent each have their own name (injectCreateAccount, injectLogin, injectBrameRix and the rest). Callers must remember which name goes with which fragment, and the component's members-injection entry points read inconsistently. The fragment entry points should share one overloaded name so any fragment can call the same method on the component. Fragment behaviour must not change.

Today AuthUiComponent declares one distinctly named method per fragment. The doc comment explains why each type needs its own method: Dagger injects by the concrete parameter type. That constraint is about the parameter type, not the method name. So I can turn all eleven fragment methods into overloads of a single `inject`, and Dagger, or the implementing class, will still resolve each call by the concrete fragment type. I am leaving `injectAccountActivity` as it is. This pass is limited to fragments, and that method may have callers I don't want to touch now. The return type stays Unit and the parameter types stay identical, so overload resolution is unambiguous: no two fragments share a type.

AuthComponent implements this interface by hand-overriding each method and delegating to private helpers such as injectCreateAccountFragment. Its overrides have to be renamed to `inject` in step, or the build fails. Every fragment's onAttach that calls the old names needs updating too. BrameRixFragment, for example, calls `accountComponent.inject(this)`, which only compiles once the overload exists. ChallengeFragment also loses its `internal` modifier, probably because the public interface exposes it. There is little to test beyond compilation, but a smoke test that attaches each fragment and checks its @Inject fields are populated would catch a missed rename or a wrong overload.